When a "token" field in a response is JSON null, an object or an array, parsing a TokenModel stores null in a property that is declared non-null. Later code can then crash. Such values should leave the existing token in place. MerchantTokenModel's token and refreshToken fields have the same problem.

Right now parseField for "token" calls jp.getValueAsString(null). For a JSON null, object or array, that returns the default, so null ends up in TokenModel.token even though the property is declared non-null. The comment in the serializer admits that its null check only exists to cover this case. The simplest fix is to pass the current value, instance.token, as the default. A JSON null, object or array then keeps whatever the instance already holds, which is probably its initial value, instead of writing null. I'm not making the parser throw, because a single malformed field shouldn't fail the whole payload.

The same pattern applies to token and refreshToken in MerchantTokenModel's mapper. I'll leave the serializer's null check in place and delete only the stale comment. Tests should confirm that a null, object or array "token" keeps the prior value, while a normal string still overwrites it.